In the Statements screens, the figures appear without labels. The statement's date range shows bare dates, and the analytics view shows two unexplained numbers beside the chart. A user cannot tell which date is "From" and which is "To", or which balance opens the period and which closes it. Each date and each balance should sit beside a visible label. The analytics view should show only the figures the app actually computes.

Today the statement test opens the from-date picker by finding the view with id clFromDate. For the balances, the analytics test only checks that the text shown starts with "133,550.00|134,587.25|". That prefix check would still pass if unlabelled numbers or extra totals followed, so it does not describe what a user sees. I want the tests to describe what is on screen. For the statement, the visible text should read "From", then a date in the MMM dd, yyyy shape, then "To", then another date. I'll check this with a regex over the joined texts, not with fixed dates.

The picker should open when the user taps the "From" label. So I'll find it with withText on the decor view instead of the layout id, which also keeps the test independent of how the layout is arranged. For analytics I'll assert equality with "Opening balance|133,550.00|Closing balance|134,587.25". Exact equality pins both the labels and the absence of any other figures, such as totals the app doesn't compute.

The layouts still need a look. The From/To labels have to exist as text, and tapping "From" has to open its calendar, not just tapping the surrounding container.